The boolean flags on MapSprite that drive collision and event handling have opaque numbered names (lock2, lock3, lock5, lock7, lock8, lock9). The comments in the collision code also describe them in terms that don't match what the sprites actually are: "compound", "timer" and "trigger". Anyone reading checkCollision or the sprite loader has to decode the bit layout to learn what returns 64, 8 or 32. I want these flags and the surrounding comments to use names that say what each sprite kind is, with gameplay behavior unchanged, so the event dispatch code can be read and maintained.

Today checkCollision skips sprite2 when it is off-screen, unless lock9 is set. It also skips sprites marked isSpawner, lock2 or lock8, and sprites whose box1 has zero width. On an overlap, a lock9 sprite goes through the targetType switch, where type 0 is disabled under hero mode. Otherwise, an active lock7 sprite shows damage text, calls setUnlock with its ID and deactivates itself. If it is not that, lock5 returns 8 and then lock3 returns 32. The push loop below the method also excludes lock9 sprites, and Party's overlap check does the same.

The real meaning of each flag is in MapSprite.loadState, which unpacks them from one byte. A lock9 sprite is always hidden, has zero view bounds and takes its hit box from byte pairs, so it is an invisible trigger zone rather than a "compound sprite". A lock3 sprite reads an ID from bytes 6 and 7 and can come out hidden, which fits a chest. lock5 and lock8 skip the ordinary per-kind loading entirely. From how they are used, lock5 is an NPC that yields event 8, and lock8 is a sprite driven only by script. lock2 suppresses events, and lock7 is a collectible pickup. So the doc comment's "compound / timer / trigger" wording is misleading, not just vague.

I'll rename the fields to noEvent, isNpc, isScriptOnly, isChest, isTriggerZone and isPickup, and rewrite the comments to match. One alternative the code invites is folding these flags into a single sprite-kind enum. I don't want that. The flags are independent bits that can coexist, and checkCollision relies on that: NPC deliberately wins over chest when both are set. An enum would change behavior or need a priority scheme of its own. Keeping the same booleans with honest names is purely mechanical.

Nothing about ordering or conditions should move. The hero-mode check, the zero-width box test, the pickup deactivation and the 8-before-32 priority all stay as they are. The pickup ternary still always takes the ID branch, and its comment should refer to the new name. The same renames have to land in MapSprite's declarations and in loadState, including the trigger-zone precedence note and the branches further down. They also have to land in Party's overlap loop. Any other reference to the old lockN names elsewhere in the project still needs a search, because a missed one will simply fail to compile.

A test should pin the bit mapping in loadState: 0x2, 0x8, 0x10, 0x20, 0x40 and 0x80 each set exactly the intended field. It should also check that checkCollision returns 8 for a sprite flagged as both NPC and chest. An off-screen trigger zone should still be able to fire, and a targetType 0 trigger zone should do nothing in hero mode. A pickup should be deactivated on first contact and return -1.